Binding classes attach throttled click handling through a helper whose class and method names are unreadable, which makes these bindings hard to read and maintain. They should call a clearly named throttled-click setter instead. Rebinding behaviour, including passing a null activity, must stay exactly the same.

In ActivityAboutBindingImpl, executeBindings masks the dirty flags with 3L. When the result is non-zero, it passes this.textView and the current activity to oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ. That helper is imported from com.drake.engine.databinding. Nothing about its name says it sets a throttled click listener. The same call appears across many binding impls: fragment, feedback, search, AI screens and others. I plan to point all of them at com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener. I will write that fully qualified because androidx.databinding.DataBindingComponent is already imported in these files, and an import would clash. The old import line goes.

The dirty-flag masks do not change, and neither do the arguments, so a null activity still gets passed through. I still need to confirm that setThrottleClickListener exists with a matching (View, Object-like) signature, and that it behaves the same way as the old helper. A test should show that a click on textView reaches the activity after setActivity, and that quick repeated taps are throttled.